In ImageSelectType.OnNext, the chosen image type is held in a local called `temp`. The name hides what the value means, even though it drives both `application.imageType` and which analysis screen opens next. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now OnNext sets a local int `temp` to 3 by default. It then overwrites it with 0, 1 or 2 depending on which of radioType0, radioType1 or radioType2 is checked. It stores the result in `application.imageType` and uses it to choose the next screen: 0 or 1 goes to GelAnalysisActivity, and anything else goes to DotAnalysisActivity. Since `temp` is really the image type, I'll rename it to `imageType`. That matches the field it feeds, and the branch condition reads as intended. This is the same kind of cleanup I'm doing elsewhere, for example `tmpNum` becoming `referenceLane` in GelMolecularActivity.

The local will now share its name with `application.imageType`. That is fine, because the field is always reached through `application` and there is no clash. I keep the default of 3, the order of the checks and the routing exactly as they are. No other file depends on this local. A test only needs to confirm that each radio state, and the case with none checked, still yields the same stored type and the same target activity.